This home control view still pulls its logging, event, toast, view-styling and lifecycle helpers from their old package locations. It also calls the old names of the safety-training and permission-prompt dialogs. The rest of the driver app is moving to one shared set of helper packages and dialog names. Left as is, this view falls out of step with the fragments around it and probably stops building once the old locations go away. Bring it in line with the shared helpers. Every toast text, dialog text, title and duty and permission flow must behave exactly as it does now.

Today the view imports `AppLog` and `EventMessage` from `app` and `app.event`, `ToastUtils` from `app.order.util`, `ViewHelper` from `app.ui`, and `AutoDisposeUtils` from `app.rx`. It uses `ViewHelper.applyStyle` on the start, model and stop-order buttons. It shows toasts through `ToastUtils.showShortToast`. It goes through `DialogHelper` for two kinds of dialog. When the driver tries to go on duty without the SAFETRAIN key, it calls `showTrainingDialog`. For the location, microphone and file-storage permission prompts, it calls `showTipDialog` with a message, a title and a click listener that reads the button tag, where 1 means confirm.

The need comes from the wider consolidation. The fragments that change alongside this view already import `app.order.AppLog`, `app.order.event.EventMessage`, `app.order.util.MessageUtils`, `app.order.util.ViewUtils` and `app.rx.lifecycle.AutoDisposeUtils`, and they call `ViewUtils.applyStyle` and `MessageUtils.showShortToast`. This view is one of the callers still on the old names. I want one name per helper across the module. So I will repoint the imports and call sites here rather than keep aliases or forwarding wrappers at the old locations. Shims would leave two spellings of the same helper in circulation, which is what this cleanup is meant to end.

The dialog calls need more care than the plain import swaps. I am switching `showTrainingDialog` to `showSafetyTrainingDialog` and `showTipDialog` to `showApplyDialogWithTitle`. I still need to check that the new methods take arguments in the same order: context, message, title, listener. I also need to check that the confirm button still carries an Integer tag of 1. Every permission callback here casts `view.getTag()` to int and branches on `tag == 1`. If the new dialog tags its buttons differently, the permission request would silently never start, or the cast would fail. For the training dialog, the listener still has to receive the view that `openTrainingPage` expects.

The rest is mechanical, but I want the behaviour to stay the same. Every toast string stays the same: the location-check message, the permanently-denied location message, and the microphone and storage denial messages in both the `never` and non-`never` branches. `MessageUtils.showShortToast` should be a drop-in for `ToastUtils.showShortToast`, and I will confirm that it has the same duration and thread handling. `ViewUtils.applyStyle` has to give the three buttons the same styling that `ViewHelper.applyStyle` did. Several conditions stay untouched: the on-duty check against SAFETRAIN, the early return when `APP.updateLocation(null)` is null, and the rule that storage is checked only once the microphone is granted. I also leave alone the EventBus double-registration guard, which depends on the right `EventMessage` type being imported.

Other callers of the old dialog names and old helper packages probably remain outside the files in this pass. I will search the project for `showTipDialog`, `showTrainingDialog`, `ToastUtils` and `ViewHelper` before removing anything. One thing I will not copy into this file is the odd `.b(...)`/`.a(...)` call form that one fragment is converting to `.as(...)`/`.subscribe(...)`. That form is unclear, and this view does not use it in the parts I am touching.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, tests should cover several points. Going on duty without SAFETRAIN opens the training dialog and sends no request. With no location fix, the driver gets the "请检查手机定位" toast and no duty request goes out. Each permission prompt appears with its original title and message. Tapping confirm, tag 1, triggers the permission request. A denial produces the matching toast for both the permanent and non-permanent cases.